The popup content layout reads its box, content, close-button and title-card alignments from fields on a shared `Alignments` holder: `boxAlignment`, `contentAlignment`, `buttonAlignment` and `titleAlignment`. The names say nothing about where anything actually sits, so a reader cannot tell from the call site how the popup is laid out. The same holder is used in several other screens. The popup should state its alignments directly through the standard Compose alignment companion. The layout has to stay as it is now: content anchored top-start, the close button at the top-end corner, and the title card at the top-start.

Today `PopupContentLambda` builds a full-size box with a base-color background. Its measure policy comes from `BoxMeasure.measurePolicy(Alignments.boxAlignment, false)`. An inner `ComposeHelpers.box` fills that box using `Alignments.contentAlignment`. After it, depending on `compact`, the lambda places one of two things through `boxScope.align`. In the compact case it is a clickable close card aligned with `Alignments.buttonAlignment`, padded by topInset + 8 and endInset + 16. Otherwise it is a static title card aligned with `Alignments.titleAlignment`, padded by startInset + 12, topInset + 8 and endInset + 12. None of these field names tell me the actual position, so I have to look at how `Alignments` fills them in.

The other screens being reworked in the same pass point the way. Their box measure policies that used `Alignments.boxAlignment`, `contentAlignment` or `boxAlign` become `Alignment.Companion.getTopStart()`. A details area that was placed with `detailsAlignment` becomes `getBottomStart()`, and a row alignment becomes `getCenterVertically()`. So I expect `boxAlignment` and `contentAlignment` here to be top-start. I still need to confirm in `Alignments` that they really hold those values. The padding also fits this reading. The button gets top and end padding and sits at top-end. The title gets start, top and end padding and sits at top-start. I will still check `buttonAlignment` and `titleAlignment` before I replace them.

I could keep the holder and just rename its fields to clearer names. I prefer calling `Alignment.Companion` directly. The file already calls `Alignment.Companion.getClass()` right before building the measure policy, so the companion is in reach and no new import is needed here. Direct calls are also what the neighbouring screens switch to. Once every user has moved off the `Alignments` fields, the holder can probably be removed. That needs a project-wide check first, because further files use it too.

The things that must stay unchanged are the padding values, the flag bitmasks passed to `ComposeHelpers.box` and `Card` (3126/4, 24576/996, 12583296/120), the remembered-lambda keys, and the `propagateMinConstraints` false argument. Only the alignment arguments change. One edge case is an alignment object compared by identity somewhere, for example in a cached measure-policy lookup. `Alignment.Companion.getTopStart()` returns a shared instance, so this should behave the same as a static field holding that instance, but I will check how `Alignments` builds its fields.

A test should render the popup in both the compact and non-compact states. In compact mode it should check that the close card's top-right corner sits at (width − endInset − 16, topInset + 8). In the other mode it should check that the title card starts at (startInset + 12, topInset + 8) and spans the width minus its horizontal padding. The body content should sit at the top-left.